Analytics event calls are scattered across the app, each with its own hard-coded category, action and label strings such as "message", "send" and "yes". A typo in one call would silently split reports. The event names should come from one shared place so they stay consistent across all tracking calls.

Right now CallerWhatsapp sends its EasyTracker event with the inline literals "message", "send", "message". OnAlarmService does the same with "notification" as the action. MessageDetailFragment sends "contact" and "date" events whose label is "yes" or "no", plus a "create" event. These strings repeat across classes with nothing tying them together. I want them defined once in the existing utils Constants class as GA_CAT_MESSAGE, GA_ACT_SEND, GA_LAB_MESSAGE and the related action and yes/no label names. Then each call site imports Constants and refers to them.

The values must stay exactly the same as today's literals, so the data already reported in Google Analytics keeps lining up. I'm not creating a helper wrapper around the tracker because that would be a bigger change than naming the strings. The Constants entries probably still need to be added or checked. A test only needs to confirm that each constant equals the literal it replaces.